Logging calls across the application pass bare integers as the level, for example 3 for errors, 6 for info, 7 for debug, 0 for fatal and 4 for warnings. Readers have to remember what each number means, and that makes mistakes easy to miss. Each call should name its level, so the intent is clear when reading and reviewing. Logging behaviour must not change.

Right now `logger.log(3, ex)` and `logger.log(6, "...")` appear everywhere. In this frame there are three catch blocks that log at 3, and `close` logs at 6. The same numbers show up in `JalvoviaBaseBo`'s `debug`, `info`, `error`, `fatalError` and `warning` helpers and in many UI and BO classes. Nothing is broken, but the numbers are opaque. A reviewer can't easily tell that `ComplaintSearch` and `PrepareRequestForLetterRogatory` log caught exceptions at 6 (info) rather than 3 (error). Named levels make spots like those visible.

I'll use the named constants on `JalvoviaLogger` (ERROR, INFO, DEBUG, FATAL, WARN). That is better than adding private constants in each class or sending everything through the base BO helpers, which UI frames don't extend. The mapping has to be exact and one-to-one: 3 to ERROR, 6 to INFO, 7 to DEBUG, 0 to FATAL, 4 to WARN. I still need to check that these constants exist and hold exactly those values, or add them. I'll keep the existing info-level exception logs as info so behaviour stays the same, and leave any change to them for separate work. Classes with no import of `JalvoviaLogger` will need one. There is nothing behavioural to test. The checks are a clean compile and a search confirming that no numeric log levels are left.